In WebActivity, the broadcast receiver for "com.jalnora.patient" is registered again each time that callback runs, for example when a page finishes loading. That stacks up duplicate registrations, so one broadcast is handled several times. The receiver should be registered only once and unregistered cleanly on destroy.

Inside a callback, probably a page-finished handler, the activity hides `loadrel` and then builds a new `IntentFilter` for "com.jalnora.patient" and calls `registerReceiver(broadcastReceiver, filter)`. Nothing checks whether the receiver is already registered. If the callback runs more than once, for instance on navigation within the WebView, the same receiver ends up registered again. I expect each broadcast would then be handled more than once. In `onDestroy`, `unregisterReceiver` runs unconditionally. If the callback never ran, that throws, and the throw skips `Util.sensorEventListener.stopPlay()`, because both calls share one try block with an empty catch.

I'll keep a boolean field that records whether registration happened. It guards the register call and is checked before unregistering, then reset. Moving registration to `onCreate` would change when broadcasts start being handled, so I'm keeping the current timing. This is all on the main thread, so a plain field is enough. A test should open the activity, trigger several page loads, send one broadcast and assert that it is handled once. It should also destroy the activity before any page load and confirm that `stopPlay` still runs.